The generated binding class for the dynamics details screen still refers to its observable view-model fields through short, unclear type names, and it reads their values by reaching into a single-letter field instead of using the accessor. That makes the class hard to read, hard to check against its view models, and tied to internals rather than the public data-binding API. It should refer to the standard data-binding observable field and observable int types and read values through their getters. Binding behaviour, meaning which changes mark the binding dirty and what values reach the views, must stay exactly as it is.

Right now `p` sends `localFieldId` 0 to 3 to four handlers. It casts the object to `s_2` for the details list, the refresh flag and the patient list, and to `t_2` for the selected index. Each handler sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) only when `fieldId` is 0, and returns false otherwise. In the bind pass, under the masks 0x34, 0x38, 0x31 and 0x32, the code pulls `patientList`, `selectedIndex`, `detailsList` and `refNeedToUpdate` from the view models and registers each one with `K` under its local id. It then reads the value through the field `.b`, which it casts to `List` or `Boolean`, or uses directly as the int. It is unclear what `s_2` and `t_2` are from their names alone. Going by how they are used, they behave like ObservableField and ObservableInt, and `.b` is where they keep their value.

That is the root problem. The type names say nothing, and reading `.b` skips the public getter, so the class depends on a storage detail instead of the API the view models are written against. I plan to use `androidx.databinding.ObservableField` and `ObservableInt` everywhere `s_2` and `t_2` appear: in the imports, the casts in `p`, the handler parameters and the local variables in the bind pass. I will also replace every `.b` read with `.get()`. The other imports, `d0_2`, `g_2` and `i0_2`, are not part of this and I will leave them alone.

I could keep the old names and add comments, or type the fields generically, for example ObservableField<List> and ObservableField<Boolean>. Comments would not fix the direct field access. Generics would drag the view-model declarations into this change. So I will keep the raw `ObservableField` and the existing `(List)` and `(Boolean)` casts on the result of `get()`. That way the values reaching the views are exactly what they were before. `ObservableInt.get()` already returns a primitive int, so the selected-index expression needs no cast.

The edge cases stay the same. When `patients` or `viewModel` is null, the local observable is null. It is still passed to `K` so the listener is cleared, and the value falls back to null for the lists and the Boolean, and to 0 for the selected index. When the mask check fails, the values default to null or 0 just as they do now, including `viewModelItemOffset` being reset to 0. The dirty-bit values and the "only `fieldId` 0 counts" rule in the handlers do not change.

Other things need to move with this. The view-model fields `patientList`, `selectedIndex`, `detailsList` and `refNeedToUpdate` must actually be declared as ObservableField or ObservableInt, otherwise the assignments will not compile, and I still need to check those declarations. The sibling bindings, the results fragment, the appointment results fragment and the test details fragment, use the same short names, including an `r_2` that maps to ObservableBoolean. They should be converted the same way so the project stays consistent. In one of them the view-id references also move to `R.id`, and in another an import changes to `adapters.TextBindingAdapter`.

A test should set each observable on a bound instance and check that the matching dirty bit is set and the views rebind with the new list, Boolean or index. It should also check that a `fieldId` other than 0 returns false and leaves the flags alone. Finally it should bind with null `patients` and null `viewModel` and confirm the views get null lists and a selected index of 0 without throwing.